The explore results callback overrides Retrofit's callback methods under the short names b and e, and reads the response through a() and the field b. That does not match the published Retrofit Callback and Response API. It should use the real method names so it compiles against the library and reads clearly.

Right now ExploreResultCallback implements retrofit2.Callback<ExploreResult>, but its failure handler is named b and its response handler is named e. In the response handler it checks response.a() and takes response.b as the body. Against the public Retrofit API these names resolve to nothing. The overrides do not line up with onFailure and onResponse, and the response accessors should be isSuccessful() and body(). I rename the two methods and switch to the proper accessors.

Behaviour stays as it is. onFailure remains empty, so network failures are still ignored. A failed response, a null body, or a null or empty matches list is still dropped by the existing guard. I could add wrapper helpers, but renaming to the library's own names is simpler and matches the other callbacks being changed the same way. Any remaining s0 enqueue calls elsewhere probably still need a look. A test should check that a successful response with matches reaches the downstream handling, and that unsuccessful and empty responses are dropped.